The chat button list in the adapter no longer matches the code around it. Its bind step renders each message id through an unclear two-call helper, not the markdown library the rest of the chat now uses, such as the survey header. It also still refers to an old generic button field on each view binding and to old click-handler names. The message types should render their text as markdown in the same way as the rest of the chat, and bind against the current view bindings and handlers. Each type must keep its behaviour: inert, clickable or plain text.

Today onBindViewHolder switches on the item type. For types 1, 2 and 3 it passes the holder's context and the ChatMessage id to f.a.a.e_2.a(...).b(...), and that call writes into binding.button. Type 1 then disables the button and attaches no listener, so those rows stay inert. Type 2 attaches a lambda to ChatButtonViewHolder.onButtonClicked. Type 3 attaches a ButtonClickListener. The default branch is the option row. It sets option.id as plain text and passes a one-based indexOption, position + 1, to ChatOptionViewHolder.onOptionClicked.

The need comes from the surrounding code moving on. The survey view holder already renders chatSurvey.chatId with Markwon.create(context).setMarkdown(...), so the adapter should do the same. The view bindings also probably no longer expose a single button field. Each holder's layout names its own button: cancelButton, submitButton, confirmButton or approveButton. The static handlers are now probably called onButtonClick and onOptionClick, and I still need to check that those names and signatures exist. Without these updates the adapter will not compile against the renamed pieces.

I could build a single Markwon instance in the adapter and reuse it, since creating one on every bind costs something. I keep Markwon.create per bind to match the survey holder, which also creates it on every bind. That keeps the change to a swap of calls and names with no new adapter state. The default branch stays plain setText, because the comment says option ids are set directly and not rendered. I leave that difference alone.

The behaviour that must hold is unchanged. Type 1 sets enabled to false on every bind and attaches no listener. Types 2 and 3 attach their listeners to the renamed buttons. The option index stays position + 1. Tests should pin down several things. Type 1 holders end up disabled and have no click listener. Type 2 and 3 holders have a listener that reaches the right handler with the bound item. The option row shows the raw id text and reports index 1 for position 0. Markdown in a message id renders as formatted text, not literal asterisks.